The request codes for the city, locality and location search screens are written out as raw numbers (1046, 1050, 1051, 1052) across several activities and fragments. The sender and the receivers must agree on them, and nothing links them today. A typo or a clash would quietly break the chosen city or location coming back. These codes should be defined once and shared.

In CfcitySelection, onActivityResult checks for requestCode 1052. It then reads the chosen city from the shared PassParamsBwActivites holder, not from the result Intent. The 1052 is only a bare literal. CommonBaseActivity's goToCitySearch launches with that same value, and CfcityLanding and CommonBaseActivity test for it too. Because nothing ties the launch to the checks, each copy has to match the others by hand.

I'll use CfConstants.singleSearchCityItem for the 1052 case and import CfConstants from com.lannevel.components. The same treatment goes to the 1046, 1050 and 1051 sites in the other screens, so every caller and handler of a search code points at one definition. BasicInfoFragment uses the code as a switch case label, so its constant has to be a compile-time int, which probably means static final. The constant should keep the value 1052 so nothing changes at runtime. A check that matters is that launching the city search from CommonBaseActivity still delivers the pick to CfcitySelection's handler.